On a series' episode list, the loading spinner can stay on screen for good. This happens when an episode's watch or download button is tapped while offline, or when an episode turns out to be unavailable online. The spinner should disappear whenever no request actually goes out.

In ChildEpisodeAdapter, each button handler wraps its work in a condition, probably the network check. The spinner is probably made visible before or around that condition, and it is only hidden later by the request path, such as getHTML receiving progressBar. When the condition fails, there is no else branch. When hdvbURL contains "jsonError", only the "Пока недоступно для просмотра онлайн" toast is shown. Either way, nothing turns progressBar back to INVISIBLE.

The smallest fix is to add an else that sets progressBar to INVISIBLE on each guarded block, and to hide it next to that toast. That keeps the successful path untouched, since that path still hands the bar to whatever ends the request. The same gap exists in the season adapters (ParentSeasonAdapter, SeasonListAdapterTV) and in the TV episode screen, so those get matching else branches too.

A test should check three things:
- After the unavailable toast, progress_bar_serie_info is INVISIBLE.
- With no active network, clicking a season's torrents button leaves the bar INVISIBLE.
- The TV screen behaves the same way.